CreateInvoiceViewModelKeyProvider depends on unclear `q.e` helpers and offers no instance method that returns its key. It should be a standard Dagger factory for the CreateInvoiceViewModel key, so the component can use it like the other invoice key providers, keeping the non-null check.

Right now the class implements `b_2<String>` from `q.e`. Its only method is the static `provideViewModelKey`, which reads `CreateInvoiceViewModelKey.viewModelName()` on each call, passes the result through `d.e`, and returns it unchanged. What `b_2` and `d.e` mean is unclear. `d.e` is probably a null check, but nothing documents it. Because the class has no instance `get`, an instance cannot act as a provider. I am moving it onto Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides`, which state the intent plainly and match what the sibling key providers (History, InvoiceSuccess, InvoiceOrderList) are getting.

I keep `provideViewModelKey` static and stateless, so any caller that uses it directly, such as the component's view-model map, behaves as before. I add `get()` and have it delegate to the static method, so both paths share one null check and read the key fresh each time instead of caching it. A test should check that `get()` and `provideViewModelKey()` both return `viewModelName()`. It should also check that a null key fails at provision time rather than being returned.